The helper that flags the UI after a legacy background is handled is private and sets a state field under a name the rest of the background code no longer uses. The view model therefore cannot call it, and it disagrees with the background importer. It should set the same prompt-for-a-sharper-background flag that a new import clears, and the view model should be able to call it.

Today upgradeLegacyBackgroundFlags is a private top-level function, so nothing outside its file can call it. It also reaches into model._ui, which RemoteViewModel declares private, and sets legacyBackgroundNotice. The sibling applyBackgroundSettings is being moved to the current names (hasBackground, importingBackground, backgroundLongSide, backgroundSourceUri) and clears suggestSharperBackground. So RemoteUi probably carries suggestSharperBackground now and no longer has legacyBackgroundNotice. I make the function internal and set suggestSharperBackground = true. I also update the header comment so it names the flag that applyBackgroundSettings resets. I choose internal over public because only this module needs it. Opening up _ui as internal in RemoteViewModel is what lets this helper compile at all.

I still need to look at where the view model handles legacy backgrounds and make sure it calls this helper. A test should pin down the pairing. Calling upgradeLegacyBackgroundFlags should leave suggestSharperBackground true. A later applyBackgroundSettings should set it back to false and bump backgroundRevision.